The body of `CloseAppAction.perform()`, and of several similar action and callback classes, is indented far deeper than the code around it. The method bodies should follow the file's normal indentation so the code is easier to read and review. Behaviour must stay exactly the same.

Right now `perform()` casts `payload` to `Main_ViewModel` and launches `DisableNotificationsContinuation` on the view model's scope with `DispatcherHolder.io`. It then casts `arg` to `Activity` and calls `finishAffinity()`. The logic is fine. The body, though, sits many levels deeper than the method's nesting calls for, as if it had been lifted out of a larger block. The same over-indentation shows up in sibling classes such as `RoutineNotificationToggle`, `RecordResultCallback`, `HomeRefreshAction` and `TrackingLevelAction`, so I'm fixing them together for consistency.

The fix is purely whitespace: each body goes to one indent level inside its method, with the original statement order, arguments and casts left untouched. I'm not restructuring or renaming anything, because that would mix a behavioural review into what should be a trivial one. No new test is needed. The existing build and any current tests should pass unchanged, and a whitespace-ignoring comparison should come out empty.